A player who has not logged in yet can still right-click into the air with an item and have it used, for example to throw or eat something. The lock should block that action like every other interaction, and players who are logged in must keep being allowed to do it.

The `onInteract` handler in `ProtectionListener` is registered with `ignoreCancelled = true` at LOWEST priority. A right-click into the air reaches it as a `PlayerInteractEvent` that is already cancelled, yet the item in hand is still used. Because of the flag, `protect` never runs for that case, and a locked player slips through. Keeping the flag and adding a separate path for air clicks would be more complex. Instead I'll drop `ignoreCancelled` on this one handler so `protect` sees every interact event, and leave a comment saying why. I still need to check how the central canceller deals with an event that arrives already cancelled. It has to deny the item use for a locked player and must not switch the action back on for anyone.

For the test, I'm adding "air" to the list of events in `JoinTest` that must come back "cancelled" for the not-yet-logged-in Alice. I'm also sending "event Bob air" and expecting "air allowed", so the logged-in case stays covered. The test harness probably needs a new "air" event trigger that fires an air-click interact event arriving already cancelled, matching what the server really sends.